The view binding classes in the app, TestDocEngineBinding among them, implement an interface named b_2 and use annotations j0_2 and k0_2. Their lookups go through c_2.a. These names come from packages c2 and d, and it is unclear what they mean. The classes are hard to read, and they don't match what the Android view binding and annotation libraries give everyone else. I want these bindings expressed with the standard AndroidX view binding interface, helper and nullability annotations. Behavior must not change: the same views, the same lookup order, and the same missing-view reporting.

Right now TestDocEngineBinding implements b_2. It marks its root view and its three child fields with @j0_2: docMax and docMin are RelativeLayouts, and rvTestDocEngine is a RecyclerView. The parent parameter of the three-argument inflate is marked @k0_2. In bind, each view is found by calling c_2.a(rootView, id) and casting the result. The ids are checked in the order doc_max, doc_min, rv_test_doc_engine. The labelled missingId block breaks at the first null, so id is left pointing at the view that is absent. The names b_2, c_2, j0_2 and k0_2 are unclear. From how they are used, they probably play the parts of the view binding interface, a child lookup helper, and non-null and nullable markers. Nobody reading the code could know that without tracing the imports.

The fix is to use the real names. androidx.viewbinding.ViewBinding replaces b_2. ViewBindings.findChildViewById replaces c_2.a. androidx.annotation.NonNull and Nullable replace j0_2 and k0_2. I'll go with that instead of adding local wrappers or aliases that keep the odd names alive, because the whole aim is that a reader sees familiar library types. The structure of bind stays the same: the labelled block, the id bookkeeping and the check order. So does the inflate path. It inflates R.layout.fragment_test_doc_engine detached, adds the view to the parent only when asked, and then calls bind on it. The getRoot override keeps returning the LinearLayout.

One thing to check about the casts: findChildViewById is generic, so I could drop the explicit casts. The search books binding in this same batch already calls it without a cast. Here I'll keep the explicit (RelativeLayout) and (RecyclerView) casts. They cost nothing, and they keep the file close to how it reads now.

This file isn't alone. The search books, after-sale refund and idiom search bindings need the same swap. Some of them also reference SmartRefreshLayout under com.scwang.smartrefresh.layout, and that has to move to com.scwang.smart.refresh.layout. The idiom search binding uses fully qualified names inline instead of imports, so it gets fully qualified AndroidX names. The build also needs the viewbinding and annotation artifacts on the classpath, and the newer SmartRefreshLayout coordinates. I still need to look at the Gradle files and any other binding classes that reference c2 or d. Any leftover reference to b_2 would stop the build, and callers that treat these objects as b_2 would need updating too.

A test should inflate the binding against the real layout and confirm that getRoot returns the LinearLayout and that the three fields are non-null. It should also bind a root that lacks one of the ids and confirm that the reported id is the first missing one in the order doc_max, doc_min, rv_test_doc_engine. Finally, it should confirm that inflating with attachToParent true adds the root to the supplied parent.